When a model's choice list names a value that does not exist, asking for that field's choices does not end cleanly. Instead it should return an error result with code -2 and the message "Unknown name: NOSUCH", and the session should still close. This must hold for both the in-process and the TCP sessions.

A choice list such as BROKEN.CHOICE={NOSUCH}:broken refers to a name the model never defines. The choice evaluation probably does not treat the failed lookup as a stopping error, so getChoice may spin or block rather than return. I still need to check the runtime's choice parsing to find where that failure is lost. The fix belongs there, once, so both transports report it the same way and the TCP layer only passes on the result.

For the test, I write a tiny two-line model to a temp file, with deleteOnExit. I add a 10-second timeout so a hang fails instead of stalling the suite. The checks are return code -2, the exact message text, and that close() succeeds. The helpers are static so the TCP test can reuse them through factory.create. On the in-process path, I also check afterwards that the global session says "No product model is loaded" for PLAN.